Several Robolectric tests that run against the replacement server each carry their own private copy of the same helper. It steps the main looper until a condition holds. The copies have drifted: some pause 20 ms between steps, others 50 ms. I want one shared helper that every such test uses, so the waiting behaves the same everywhere and is fixed in one place.

In MainHeaderControllerTest, and in the other screen tests such as SideMenuTest, DeleteAccountTest, BoxOptionsControllerTest and CabServiceTypeControllerTest, settleUntil repeats up to 100 times. Each round idles the main looper for 50 ms, returns if done() holds, and otherwise sleeps for real so background threads (the server's and the app's) can make progress. This file and a few others sleep 20 ms, while the rest sleep 50 ms. The shorter pause gives those threads less real time, so these tests probably time out sooner on a slow machine. The cause is only duplication, so I move the loop into a single top-level function in a small testing package and import it as testing.settleUntil. I considered a base test class instead, but it would force an inheritance chain onto tests that already differ in setup.

I settle on a 50 ms pause, since most copies already use it. The loop does not fail when it runs out of steps, so the caller still asserts what it waited for, and the doc comment says so. Once each copy is gone, this file's Looper, Duration and shadowOf imports are unused and go too. Other tests with their own copies get the same treatment. The existing tests then pin down the behaviour: they should pass unchanged.